When a warn scheme's relation receivers are numerous enough to be processed in more than one batch, a receiver who is both a fixed receiver and a relation receiver gets their full (or permission-filtered) copy of the warn data once per batch that names them. An unrestricted receiver, for example, ends up with several messages that each carry every row. Each such receiver should get the fixed-receiver rows only once across all batches, and an unrestricted one should get a single message with every row. Duplicate messages confuse recipients and flood their inbox.

Today the relation results are split into sublists, and buildUserRelation runs once per sublist. Each run clears groupReceiver, builds a filter per receiver by joining its conditions with " or ", and unions the filtered copy of dataSet into that receiver's entry. If the receiver is also in userRepeatIdS, the whole dataSet copy is unioned in when they are in userNotPermIdS, or the permission-filtered copy when they are in userPermIdS. That is correct inside one batch. Nothing remembers it across batches, though, so a repeat receiver named in two sublists gets the full or permitted copy again in the second one. The new test case shows it: about 520 extra probation rows whose department leaders are Bob and Ann, so both of them appear in both batches.

I want one set that lives across the batch loop in the caller and is passed into buildUserRelation. I add a receiver to it the first time they get the repeat copy, and using the return value of add as the guard means the copy is unioned only when the receiver is newly added. For an unrestricted repeat receiver, any later batch has nothing new to give, because the full copy already holds every row their relation filter could pick. So I skip that receiver before anything is counted or filtered. A permitted receiver is different: their relation rows in a later batch can lie outside their permitted set, so they still get those relation rows, just without a second permitted copy.

I could instead collect all batches into one map and send once. That would undo the batching and its per-call receiver limit, so I keep the batches and only carry this small piece of state. The skip check sits before countReceiver.addAndGet, so a skipped receiver does not count toward the batch. A repeat receiver who is in neither permission set still goes into the set harmlessly. The method's Javadoc needs a note on the first-batch rule.

The test should build a scheme with a fixed unrestricted receiver (Bob, perm '0') and a permitted one (Ann), plus a dept-leader relation, and enough rows to need two batches. It should check that Bob gets exactly one message and that exactly one of Ann's messages contains her permitted P-01 row. It must also remove the inserted rows afterwards.